When the settings screen is shown again after its view was torn down, such as returning from the back stack, its controller is no longer connected to the current view. The screen should behave the same every time it appears. Tapping the lock-screen row should toggle the setting once and cleanly.

Right now `SettingsFragment` creates `settingsController` and calls `attachView(this)` in `onCreate`. That runs before `ButterKnife.bind` has bound any views. The fragment's comment says bound fields last only until `unbind()` in `onDestroyView`, and the sibling fragments detach their presenters there too. If that holds here, a recreated view never gets reattached, and callbacks could touch unbound views. So I attach right after binding in `onCreateView`, matching the folder, artist and playlist fragments. I keep creating the controller in `onCreate`, since it only needs the context. I still need to check that attaching on every `onCreateView` is harmless if the controller is already attached.

`onClickPlayOnScreen` currently flips `swLockScreen` and then calls `setLockScreen` with the new state. If a checked-change listener also reacts, the work runs twice. I'll pass the negated current state to `setLockScreen` instead. Then I must confirm that `setLockScreen`, or the controller's callback, updates the switch itself; otherwise the UI won't reflect the change. A test should rotate or pop back to settings and check that controller callbacks reach the new view, and that one tap on the row toggles the stored setting and the switch exactly once.